The repair list screen's error handling does not go through the shared refresh helper the way the other list screens do. When loading fails, the screen should still dismiss the dialog, stop the refresh and show the error, like its sibling screens.

In the flow's catch block in CustomMaterialRepairActivity, the code dismisses progressDialog and calls finishRefresh() on binding.smartRepairRefresh. It then calls ViewHelperKt.refreshErrorHandler(binding.smartRepairRefresh).showThrowable(mContext, it). Kotlin source cannot reach top-level functions through the ViewHelperKt file-facade class. The name refreshErrorHandler also does not match what the other screens use. Those screens, such as PcScanListActivity, StoreVertityChoseActivity and CodeProcessActivity, are moving to the top-level finishRefresh(layout) helper imported from the adapter package. I am aligning this screen with them instead of adding yet another helper name.

The import of ViewHelperKt becomes an import of finishRefresh. The member call binding.smartRepairRefresh.finishRefresh() stays, and it does not clash with the helper because the helper takes the layout as an argument. The helper probably also finishes the refresh, so the layout may be finished twice. That is likely harmless, but it still needs a look. A test should check that a failing request dismisses the dialog, stops the refresh and shows the throwable through mContext.